The sound code in GameCanvas is very hard to follow because its names say nothing true about what they do. The switch that turns music on or off is called introSkip, the sound-effects switch is introStarted, the master volume is introSpeed, and the queued sound request sits in lastKey, pendingX and level3. Game logic asks for a sound by calling setSpriteState, and the worker thread is called renderThread. Anyone reading a menu toggle or a Fighter hit reaction is misled. Rename these so they describe the sound system, with no change in behaviour, and update Fighter and the tests to match.

Today sound requests work like this. Any caller, such as the effect code in GameCanvas, the hit and item reactions in Fighter, or script opcode 28, calls setSpriteState(id, x, level, param). That method only writes those values into the statics lastKey, pendingX, level3 and pendingParam. A thread started in the constructor, stored in renderThread, loops forever. Whenever lastKey is above -1 it calls playSound(lastKey, pendingX, level3, pendingParam) and then resets lastKey to -1. So lastKey is really the id of the pending sound, pendingX is the loop count, and level3 is a volume percentage. The thread never renders anything, and the method has nothing to do with sprites.

The playback switches have the same problem. playMusic only runs while introSkip is true, and the Yes/No prompt and the options row 2 toggle set that flag; turning it off calls stopAllSounds. playSound is gated by introStarted, which options row 1 toggles. Both scale the level passed to VolumeControl by introSpeed * volume / 100, so introSpeed is the master volume. The cause of the confusion is purely naming. The logic is consistent, but every reader has to rediscover it, and the existing comment on playMusic already has to explain that introSkip controls music.

I'll do a straight rename. lastKey, pendingX and level3 become pendingSound, pendingSoundLoops and pendingSoundVolume. introSkip, introStarted and introSpeed become musicEnabled, sfxEnabled and masterVolume. renderThread becomes soundThread, and setSpriteState becomes queueSound, with parameters soundId, soundLoops, volumePercent and param. The code suggests a bigger rework, such as a proper request queue or folding the polling thread into something event-driven, but that would change timing and behaviour in a game loop I want to leave alone. I'm also not keeping the old names as aliases: they are public statics, and two names for the same state would only add confusion. pendingParam already reads fine, so it stays. I'll update the comments on the thread, on playMusic and on queueSound so they use the new names.

Some places need care because the renamed flags appear in many of them: the options screen drawing and the cursor-row switch, the Yes/No prompt that sets both flags from menuCursorRow == 0, the toggles, and the settings screen at mode 12/13. That screen copies the flags into soundSetting and musicSetting and writes them back on confirm. The copy-out and write-back must stay paired exactly as now (soundSetting with the music flag, musicSetting with the sfx flag), or the settings would swap. Those two local names still read crossed and deserve a look later. saveProgress and loading probably serialize these flags too, so I need to check that nothing there looks them up by name.

Outside this file, Fighter calls setSpriteState in its hit reactions, in useFirstItem and useSecondItem, and in the script interpreter, so every one of those calls has to move to queueSound. The tests reach into GameCanvas through reflection with string field names: PauseTest reads the sfx and music flags after toggling options, and SoundTest reads them after Yes/No and after switching music off. A compiler will not catch those strings, so they must change together with the fields or the tests will fail at runtime.

For verification, behaviour should be identical. The tests should still show that answering Yes turns both musicEnabled and sfxEnabled on and starts music 2. Switching music off in options should clear musicEnabled, leave sfxEnabled on, and stop playMusic from starting anything. Answering No should leave both off with musicPlayers still null. The pause options should still flip sfxEnabled, musicEnabled and autoPlay. A quick check that queueSound followed by a moment of waiting clears pendingSound back to -1 would pin down the worker thread's contract.